The passenger row view still looks up its layout and child views through the custom AppResources holder (Layouts and Ids). The rest of the GUI code is moving to the generated R class for resource references, and this view should follow. It should inflate the same passenger row layout and find the same views as before, so that no behaviour changes.

PassengerRowView inflates main_tab_route_utasok_row into itself. It then resolves root_layout, utasok_vonal, utasok_nev and utasok_kedvezmenyek through AppResources.Layouts and AppResources.Ids, and sets the name and discount text. The adapters and the station schedule view are being switched to hu.alvivia.vonatinfo2.R at the same time. If this view keeps the old holder, the codebase ends up with two ways of referencing the same resources. It would also keep a dependency on AppResources, which probably should go away once every user has moved over.

The fix is a one-to-one swap: the AppResources import becomes R, Layouts becomes R.layout and Ids becomes R.id, and the resource names stay exactly the same. I keep the casts and field assignments as they are, because the view hierarchy doesn't change. The risk is a name that exists in AppResources but not in R. The compiler would catch that.

A quick check that the row inflates with non-null views and shows the given name and discount pins this down. Before AppResources is deleted, I still need to search the remaining GUI classes for other references to it.